The splash screen's app-open ad manager does not build. It refers to lifecycle types with unclear names that do not resolve, and its display-callback field points at a type outside the callbacks package the splash uses. It should compile and observe the app's process lifecycle again.

Right now AppOpenManagerForSplash implements a type named t_2 and registers itself in its constructor through i0_2.B.y.a(this). The names are unclear, and neither resolves to a real androidx.lifecycle type. The intent is plainly to observe the whole-process lifecycle, just as AppOpenManager does. I am fixing that sibling the same way, so both classes use the same registration. I'll make the class implement LifecycleObserver and register it with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The constructor is called from SplashActivity.onCreate, so this call already happens on the main thread. Whether a new manager per onCreate leaves stale observers behind still needs a look.

The adDisplayCallback field is typed as display.DisplayCallback. The splash flow's DisplayCallback lives in the callbacks package next to SplashLoadCallback, so I'll retype the field to callbacks.DisplayCallback. A test should check two things: constructing the manager adds it as an observer of the process lifecycle, and a callbacks.DisplayCallback can be assigned to the field.